The usage lists on the app usage time screen misbehave. When a tab comes back into view, its list is thrown away and replaced by an empty one. The data for its period is never fetched again, so the numbers go stale. The sort order picked in the sort dialog (usage time, last used or launch count) is ignored on resume. Resume and fresh data also sort by different rules. The Today, Yesterday and Weekly tabs should share one list screen that differs only in its period and adapter. Each tab should reload on resume and keep the user's chosen order throughout.

Right now `TodayUsageFragment2` is a final class on top of `BaseFragment`. Its `onResume` sets `calledSuper` by hand and calls `Navigation.from(this).update(3)`. It then tries to re-sort `usageData`, but every `Prefs.textEquals` check compares against `null` rather than the stored preference, so no branch can ever match. After that it builds a fresh `UsageAdapter` with a `UsageClickListener` and, if the recycler view exists, swaps it in. So on every resume the list the user was looking at is replaced by an empty adapter. Nothing reloads the data, so the list stays empty until something else pushes data in.

A second problem is that the two sort paths disagree. `onResume` uses comparators 26, 27 and 28, while `onUsageDataLoaded` uses 23, 24 and 25 for the same three sort types. The same preference can produce two different orders depending on which path ran last.

My plan is to make this a plain androidx `Fragment` and drop `final` so it can be the base of the three tabs. Today, Yesterday and Weekly differ only in the time window and in the adapter they show. I will express that as three protected hooks with weekly defaults: the adapter factory, a period start seven days back, and a period end of now. Subclasses will override them. The same pattern appears in the camera screen's fragment, which exposes a protected lens-facing hook. I prefer hooks over a tab index read from the navigation object, because the `Navigation.update(3)` call ties the fragment to one fixed tab.

The lifecycle also has to be correct for a real `Fragment`. `onResume`, `onPause` and `onStop` must call through to super, otherwise the framework complains. `onCreateView` must take the `Bundle` argument, or it will not override the framework's method at all.

I will create the adapter once in `onCreateView` and attach it there. The data callback already treats a missing adapter as uninitialized, so its comment should point at `onCreateView` instead of `onResume`. `onResume` will read `usageSortType` from `settingsPrefs`, falling back to `rbUsageTime`, and sort with the same comparators the data callback uses, 31, 32 and 33. Then it will start an `AppUsageLoader` for the tab's period on a single-thread executor, so the query stays off the UI thread. I still need to confirm that the loader hands results back on the main thread before `onUsageDataLoaded` touches the adapter. If `settingsPrefs` is null, the sort type stays null and no branch runs, but the reload still happens.

The sort dialog's OK handler walks the pager pages and calls `onUsageDataLoaded` on every `TodayUsageFragment2` that has a timestamp. Because the class is no longer final, that check will also cover the subclasses. The tab fragments and the pager adapter probably need updating to use the new base.

A test should check several things. The adapter instance must stay the same across a pause and resume. A resume must trigger a load for the hook-supplied period. The list order must follow the stored sort type on resume and on data arrival, with both paths giving the same order. A subclass that overrides the period and adapter hooks must get its own window and its own adapter.